The digit-filter callback returns its Unit result through `Unit.instance`, a name that is not the real Kotlin Unit. Callers that expect `kotlin.Unit` from a callback could get a different object. The callback should return the genuine Kotlin Unit on both of its exit paths.

Today, variant 1 of `DigitFilterCallback` either forwards the raw string, when `digitsOnly` is false, or forwards the first 10 digits it collects. In both cases it then returns `Unit.instance`. Because the file sits in package `unnamed` and imports no `kotlin.Unit`, that `Unit` probably resolves to some local class rather than Kotlin's. Sibling code is being moved to the real `kotlin.Unit`, and its Unit-like holders now expose `Unit.INSTANCE`. For consistency, I should make this file return the same object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. A local alias would also work, but returning Kotlin's singleton directly is the most direct way to satisfy the `Object` return type. The forwarding logic stays untouched. Anything else that still references a local `Unit.instance` needs a look. A test should check that both the filtered and unfiltered paths return `kotlin.Unit.INSTANCE`, and that "98-765 43210 99" still forwards "9876543210".